BookingsRepository, Dispatchers and the BaseView/BaseView2 interfaces are imported from different packages in different presenters. Examples are dispatch, executor, domain, z4, mvp and f6. The locations presenter should import them from the same single packages the other presenters use, so the codebase compiles consistently and stays navigable.

The locations presenter imports BookingsRepository and Dispatchers from the dispatch package and BaseView2 from mvp. Across the other presenters, the same types come from executor, domain, data, z4, f6, app.repository and others. The whole set is being moved onto one home each: repository for BookingsRepository and Dispatchers, and base for BaseView and BaseView2. If this file keeps the dispatch and mvp imports, it will either fail to resolve those types or bind to a duplicate copy that does not match what the rest of the app passes around.

The fix here is purely an import change. Its body, the app.journey task imports and view.LocationsView keep working as before. Adding aliases or keeping the old packages alive would only preserve the fragmentation, so I update this file to the same imports as its siblings. I should still check that nothing else in this file relies on the dispatch or mvp packages. A successful compile of the presenters, with the locations presenter attaching and running a journey task, is the meaningful check.